FlowLayout misbehaves in three ways. Children set to GONE still take up width, so rows wrap early and leave gaps. The free space that stretches the items in a row is also worked out as though those hidden children were there. Each layout pass writes the stretched size into the child's layout params, so the next measure treats that size as what the child asked for: children stop shrinking back and stay stuck at an old width. Adding a child in code without layout params can also fail. Hidden children should take no room, and sizes should stay stable from one pass to the next.

Today the measure loop adds every child's measured width plus its margins to the running line width, GONE or not. It also checks every child against the available width (the spec size minus the left and right padding) to decide whether to wrap. So a hidden child can push a line over the edge, and it adds to selfWidth and the line height. The loop that splits children into rows for layout also takes all of them. The placing loop skips GONE children, but its own comment admits that their width has already been counted in the row's wrap and free space. The fix belongs where rows are formed. In measure I set a GONE child's width and height to zero and never let it trigger a wrap. In the row-building loop I skip it outright. The placing loop already skips GONE children, so it stays as it is. The other FlowLayout copy in the project needs the same two changes, so both behave alike.

The sticky-size problem comes from setting params.width and params.height to cr - cl and cb - ct after child.layout. That turns a one-pass stretch into a lasting request. Once a child is widened to fill a row, it can never measure narrower again, even when its text shrinks or the rows reflow. Instead, I measure the child with EXACTLY specs at the stretched size just before laying it out. Its measured size then matches its bounds, which matters to views that draw from getMeasuredWidth. Its layout params keep the size it originally requested, so the next onMeasure starts from the child's real wish.

Re-measuring changes the advance of left. The old step added spaceBetweenItems, the measured width, the margins and the one-pixel remainder share. After the exact measure, the measured width already includes the extra space and the remainder share, so the old step would count them twice. The right step is the placed width cr - cl plus the left and right margins. That equals the old value but reads from the final bounds.

measure and layout both cast straight to MarginLayoutParams. generateLayoutParams(AttributeSet) covers children inflated from XML. A child added with addView and no params would get the base ViewGroup default and probably fail the cast. So I override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. generateLayoutParams(LayoutParams) and checkLayoutParams may also need a look for children that arrive with plain params.

Tests should cover these cases. A GONE child in the middle of a row must not cause a wrap or shrink its neighbours' share of the free space. Rows that are all GONE, or a GONE first child, must come out cleanly. Calling requestLayout again, or shortening a child's content, must let children shrink rather than keep a stretched width. A child added in code without params must measure and lay out without a ClassCastException.